The Printer class has compiler/IDE warnings to clear. One is an unused local in the Daruma DR800 cut branch. The other is a redundant cast of values that are already bytes in the buzzer command. The cleanup should not change what the printer receives, so the output stays the same while the code gets easier to read.

In the Daruma DR800 branch of the cut logic, a char named numeroDeLinhasDeAvancoAteCorte is set to 1 and never read. The appended string is built from an empty char array and does not use it. Deleting the local leaves textToPrint, and the corteTotal handling nearby, exactly as they are. In the buzzer command, m and n are already declared as byte, each cast from a conditional on shouldBuzz(). Casting them to byte a second time inside the array literal does nothing. Dropping those casts keeps the same five bytes going into byteBuffer. The literal 0xf9 value still needs its cast, because it is an int constant outside the byte range.

This goes together with similar small removals of redundant code elsewhere, such as a needless double cast and a needless temporary variable. I am not rewriting the cut or buzzer logic. There is no behaviour to test beyond confirming that the class compiles. If a test exists, it should check that the buzzer command bytes stay identical for both shouldBuzz() outcomes.